The withdraw screen in the wallet is miswired. Tapping the withdraw history row opens the payout methods, and the payout methods row does not open them behind the PIN gate as it should. The balance strip's observer is also tied to the wrong lifecycle points: it is added on resume but never removed on pause, so it can keep firing while the screen is in the background. The fragment also no longer lines up with the names its result handler and shared helpers now use. Each row should open its own destination, the balance should track only while the screen is visible, and the screen should build cleanly again.

Today the fragment drops the balance observer in onStart and adds it in onResume. Because onStart always runs before onResume, the removal happens before the add. Nothing removes the observer when the screen is paused, so it stays attached while the fragment is in the background. Neither override calls super, which the framework probably requires and which needs a look either way. The matching pair is onPause and onResume. I'll remove the observer in onPause and call super there, call super.onResume first, and keep the existing strip refresh on every resume.

The listener itself is a BalanceListener built with a byte tag of 3, and what that tag selects is unclear. All I need when the balance changes is to redraw the strip through CommonUtils2.bindWalletViews. I'll use a small lambda that does only that, and only when binding is non-null. That null check matters: onDestroyView can clear the binding after the fragment has stopped, or between view recreations, and an update arriving then must do nothing rather than dereference a missing view.

The row wiring is backwards. historyListener, which wraps DeferredInitTask(this), is attached to historyRow, and manageRow gets a separate DeferredInitTask with byte 4. The intended behaviour is that the payout methods row opens the methods behind the PIN gate and the history row opens the withdraw history. I'll attach historyListener to manageRow and give historyRow a wrapped runnable that pushes a PagedFragment. The field name historyListener is now unclear for what it does, but renaming it is churn I can leave for later. I'll add a comment at the call site saying what each row opens.

The result handler has moved on. Its default failure branch sets owner.loadingMethods back to false, so the fragment needs that field. Its purpose is to mark that the methods are loading after a retry, so a second tap does not start a second load. The handler also reads and writes step and statusText, and it now checks for CancellationException and RequestTimeoutException. The method list holds PaymentOption entries, not PayoutMethod. So renderMethods casts to PaymentOption, and the doc comment on methodOptions should say the same. Banner's call is now showMessage, and the limits hint goes through Formats.formatLimits, matching how the add-funds screen already builds its hint. The wherever-sent check in the submit path needs the same showMessage change. Any other callers of the old names across the project still need a sweep.

On edge cases: when the handler's failure branch runs, it only moves step to 2 from states 1 or 2, so a form already on screen keeps its content. Whatever starts the retry load should set loadingMethods before requesting and return early if it is already set. Otherwise the flag only ever gets cleared and never guards anything. Cancellation still clears the flags without showing a banner, per the handler's comment.

Tests should pin down the following. After onPause the balance observer is no longer registered. After onResume it is registered exactly once and the strip is rebound. A balance update with a null binding does not crash. Tapping the payout methods row triggers the gated opener, and tapping the history row pushes the history screen. renderMethods draws PaymentOption entries in list order. Submitting without a method selected shows the "Pick where you'd like it sent" message at level 1 and gives error feedback, but only after the amount checks pass.